The character screen fragments (spells, status, characteristics, equipment, specializations) start LiveData observers tied to the fragment's own lifetime. Each time a fragment's view is torn down and rebuilt, for example when the user moves between tabs, another observer is added. The result is duplicate callbacks and updates sent to bindings and adapters that are gone. Each fragment should keep one live observer per view, and observers should stop when the view is destroyed.

In CharacterSpellsFragment every observe call passes `this`, so the observers live as long as the fragment, not its view. These are the calls for spellLevelsLiveData, spellsLiveData, the busy trigger and abilitiesLiveData. The setup probably runs from a view-creation callback. When the view is recreated while the fragment instance survives, new observers stack on top of the old ones and nothing removes them. The busy observer rebuilds the whole adapter list from spellLevels and spells, so duplicates mean repeated rebuilds. Stale observers may also capture references to the old view. Tying each observe call to viewLifecycleOwner removes the old observer when the view is destroyed and re-delivers the current value to the new one.

I could call removeObservers in onDestroyView, but that duplicates what the view lifecycle already does and is easy to forget. The sibling fragments (status, characteristics, equipment, specializations) have the same pattern, including shared parent LiveData and AppSettings.unitSystemLiveData, so I change them together. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that these calls happen after onCreateView. A test should leave a tab and return to it, then assert that one emission triggers exactly one adapter update.